Accounts with user type "4" are parents too, but tapping "create class" in the members screen sends them to the teacher's class-creation screen. That screen has no relationship or child fields. Type "4" users should get the same parent create-class screen as type "2" users.

In MemberFragment's click handler, two cases pick the create-class screen: btn_create_class and createclass_layout. Both check only `"2".equals(MyApplication.USER_INFO.getUserType())` before choosing CreateClassByParentActivity. Any other type, including "4", falls through to CreateClassActivity. The comment even says only type "2" is a parent. So a type-"4" parent lands on the teacher flow. I widen both conditions to accept "2" or "4" and correct the comment. I use `"x".equals(...)`, which also tolerates a null user type. I considered a shared helper for "is parent", but these checks are scattered. The apply-class adapter has the same "2"-only test and needs the same widening.

A test should open create-class from the members menu as a parent and assert that CreateClassByParentActivity appears. A teacher test should still land on CreateClassActivity. If there is a type-"4" fixture account, that path deserves its own assertion.